Reaction text sizes meant to ignore the user's system font-size setting are instead shrunk by the screen density. On high-density screens the text comes out far too small. Only the user's font scaling should be cancelled out, so text looks the same whatever font setting is chosen.

Right now nonScaledSp reads the density local through CompositionLocalReader and divides the sp value by getDensity(). The doc comment says the same thing: at density 3.0, 12 becomes 4. But sp values only grow with the user's font scale, not with screen density, because the density factor already turns sp into pixels. Dividing by density undoes a factor that should stay, so on a 3.0 density screen reaction text ends up a third of its intended size. To get a truly "non-scaled" sp I need to divide by getFontScale() on the same FloatToDpConverter. I can read it from the object already fetched, so nothing else in the composable changes. I'll update the comment to match: at font scale 2.0, 12 becomes 6.

At the default font scale of 1.0 the result is the value unchanged. Font scales below 1.0 enlarge the value, which is the right inverse. A test should check the result at font scale 1.0 and 2.0, and check that changing density alone has no effect. Callers are probably sized around the broken behavior, so they still need a look.